Our node-walking code is written against a local base class, `AbstractItem`, instead of the real `androidx.compose.ui.Modifier.Node`. This affects the focus-children walk in `FocusRequester`, semantics lookup, modifier-local resolution and the concrete node classes. Because of this, our nodes and traversals do not share a type with the framework's own nodes, and anything that expects a `Modifier.Node` cannot take them without extra glue. I want every node class, cast, local, field and traversal stack in these files to use `androidx.compose.ui.Modifier.Node` directly. Traversal behaviour must stay exactly as it is.

In `FocusRequester`, the loop over `elements` casts each `FocusNode` to `AbstractItem` to reach its `root`. It fails through `FocusValidator.fail` if the root is not attached. It then walks the subtree with an `ObjectList` backed by a 16-slot `AbstractItem` array. A subtree whose `aggregateChildKindSet` lacks bit 1024 is only expanded via `TraversalHelper.addToStack`. Otherwise it scans `child` links for nodes whose `kindSet` has 1024. `DelegatingNode` delegates are unpacked: the first match is followed in place, and later matches go onto a second 16-slot list. All of this logic is correct. The only problem is the type it names.

The need is type unification. The concrete nodes (`CallbackTask2`, `ZIndexModifier`, `HeadItem`, `DefaultPlaceholder`, `ActionFragment`) are moving to extend `androidx.compose.ui.Modifier.Node`. `SemanticsNode.modifierNode` and the walk in `ModifierLocalConsumer` are moving with them. Once they do, casts to `AbstractItem` here would either fail at runtime or stop compiling, depending on what happens to `AbstractItem`. So every cast, local, for-loop variable and array allocation in this method has to switch to `Modifier.Node`.

I could have kept `AbstractItem` as a thin subclass or alias and left this file alone. That would keep two parallel hierarchies and push the mismatch further along. A plain type substitution is mechanical, and it leaves the control flow, the 1024 mask and the 16-slot capacity untouched. I'm using the fully qualified name rather than an import, consistent with the other files being changed the same way. The field names I rely on (`root`, `child`, `kindSet`, `aggregateChildKindSet`, `isAttached`, and `DelegatingNode.delegate`) must exist on `Modifier.Node` in our project. That still needs a look, because the other files reach the same concepts through differently named members (`owner`, `head`, `delegateHead`, `aggregateMask`). `DelegatingNode.delegate` must also be declared as `Modifier.Node`, or the loop assignment won't type-check. The `ObjectList` array element type has to match what gets appended, or storing nodes into the backing array can fail at runtime.

Edge cases stay as they are: the early branch when `root.child` is null, the unattached-node failure, and a delegating node with zero, one or several matching delegates. A test should build a small chain of `Modifier.Node` subclasses that includes a `DelegatingNode` with two 1024-kind delegates. It should check that the visit order and the set of visited nodes match the previous behaviour. It should also check that calling the walk on an unattached root still reports "visitChildren called on an unattached node".